On an item's core actions bar, a long press on Like does nothing special: it just likes the item, the same as a tap. A long press on Flip shares the item's link, which is unexpected and duplicates the Share button. People want a quick way to see who liked a post and which magazines it was flipped into. A long press on Like should open the commentary sheet on the item's likes, and a long press on Flip should open it on its flips. Plain taps should keep liking and flipping as they do now.

Today `CoreActionHandler.create` returns a callback taking the action kind and a long-press flag. For `LIKE` it ignores the flag and always calls `like` with the like target. For `FLIP` a long press calls `share` with `shareUrlTarget()`, and a tap calls `flip`. The code that opens the new commentary sheet lives only inside `openComments`. There it builds a `ContextItem` from the primary item's image, stripped title, source domain and status text, wraps it in a `CommentItem` keyed by `socialActivityId`, and shows `CommentaryComposeBottomSheet` with `CommentDisplayType.COMMENTS`. The sheet already takes a display type, so likes and flips views are probably already supported. Nothing on the bar reaches them.

I'll pull that sheet construction out into a `showCommentary(context, feedItem, displayType)` function. `openComments` will call it with `COMMENTS` when the legacy setting is off, and the long-press branches will call it with `LIKES` and `FLIPS`. I'd rather do this than copy the block into `create`, because the three entry points must build the context item the same way. For the item, I'll use `commentTarget().item` in both long-press branches rather than the like or flip targets. `CommentTarget` already carries the `FeedItem` that `openComments` uses, so the sheet is keyed the same way in every case.

There are some edge cases. If the primary item has no `socialActivityId`, `showCommentary` returns and nothing happens; that matches what `openComments` does now. The new function does not check `context.section` or `isLegacyCommentsSheet`, so a long press opens the new sheet even when the legacy comments setting is on. That seems right, because the legacy comments screen has no likes or flips view. Once `FLIP` stops sharing on long press, `shareUrlTarget` is probably unused inside `create`. I'll check its callers before deciding whether to drop the parameter. I also need to check what the XML-based core actions bar actually forwards as the second callback argument. The handler reads that argument as a long press, so the bar must really report long presses for this to work.

Tests should pin both halves. A plain tap on Like must still add the user to the item's likes on the server, and a second tap must take the like back. A plain tap on Flip must still lead to the flip composer. A long press on a status's Like must open the sheet listing who liked it. A long press on its Flip must list the magazines it was flipped into, including one the user flipped it into just beforehand.